Several method names across the app are misspelled: the progress dialog's hide method is spelled "hideDiaolg", and this activity's pull-to-refresh setup is "swaipRefreshMethod". These typos make the code harder to search and read, and they invite copying. The names should be spelled correctly, with no change in behaviour.

Every screen that shows the shared progress dialog closes it by calling progressBar.hideDiaolg(), usually in its Retrofit onResponse and onFailure callbacks; InviteEarnFragment calls it from a Firebase onComplete listener and a catch block instead. In this activity, onCreate ends by calling swaipRefreshMethod(), which sets the SwipeRefreshLayout listener. The behaviour is fine; only the spelling is wrong. I'm fixing the names outright rather than adding correctly spelled wrappers, because a deprecated alias would keep the typo alive and double the API surface.

Renaming hideDiaolg to hideDialog on the progress-bar class breaks every caller at once. That covers MainActivity, the StarLine history screens, and the InviteEarn, BidHistory, ChangePassword and TransectionHistory fragments. All of them have to change together, and the compiler will catch any I miss. swipeRefreshMethod is public, so I still need to check for external callers. While I'm at it, getListTransectionHistory becomes getListTransactionHistory. There is no runtime behaviour to test here; a clean build is the check.